The road map screens (new, super and baby) attach their header and footer views to the adapter with a bare 0 as the last argument. Nobody reading the code can tell what that 0 means. The calls should state the intended horizontal layout directly, with no change in behaviour.

Right now mRoadMapAdapter.setHeaderView and setFooterView are called with the view, 0, and then 0 again. The second argument is probably the index and the third probably the orientation of the container that holds the header or footer. That orientation matters here because the road map is laid out sideways. A literal 0 hides that intent and invites someone to "fix" it wrongly. Android's LinearLayout.HORIZONTAL is the constant 0, so passing it names the orientation without changing what the adapter receives. I'm leaving the index argument as a plain 0 because it reads naturally as a position.

I want every caller to be consistent: the header and footer in NewRoadMapActivity and SuperRoadMapActivity, and the footer override in BabyRoadMapActivity. BabyRoadMapActivity needs an android.widget.LinearLayout import. I still need to check that the other two activities already import LinearLayout. Since the value doesn't change, there's no behaviour to test beyond confirming that the build succeeds and the header and footer still lay out horizontally.